When the splash manager sets up the primary ad load, it reads the ad-load sequence from the request config as a string and converts it directly. If that value is missing or not a number, the load fails with an exception. The sequence should be read as an integer robustly, so a splash request still proceeds when the value is absent or malformed.

Right now SplashManager calls builder.setAdloadSeq with Integer.valueOf(request.getConfig(key)). That parse has no guard. A null config value makes Integer.valueOf throw, and so does a non-numeric string. It then unboxes into the builder. The retry path, which has already set the prime rit, therefore dies on one bad config entry before it resets retryCount. The cleaner fix is to let the request hand back an int for a key, with the parsing and the fallback handled in one place. I don't want to wrap this single call in a try/catch, because other int-valued params probably need the same treatment.

So I'll add getIntParam on the request class and call it here with the same key. The other getConfig uses around it, such as the one in the debug log, stay as they are. I still need to pick the fallback for missing or bad values, and check whether other call sites parse ints the same way. Tests should cover a valid numeric string, null, empty and non-numeric input, and check that no exception escapes.